On the audience screen, the 连麦 (link mic) button does nothing when a viewer taps it. It should start a link request to the anchor, and tapping it again while linked should end the link. Otherwise viewers cannot co-host with the anchor at all.

Right now the activity looks up mBtnLinkMic by audience_btn_linkmic, but no click listener is attached, so a tap is ignored. The pieces to toggle the link already seem to exist: the mIsBeingLinkMic flag, startLinkMic, stopLinkMic, and mLastLinkMicTime with LINK_MIC_INTERVAL. I'm wiring the button to them, right where it is found, next to the switch-camera button's listener. When the viewer is already linked, the tap calls stopLinkMic. Otherwise it calls startLinkMic, but only if more than LINK_MIC_INTERVAL has passed since the last request, and it stamps the time before starting. That keeps rapid taps from sending duplicate requests to the anchor. Stopping is not throttled, so a viewer can always hang up.

A test should drive the full flow. The viewer's screen is built with pusher_id and group_id extras. Tapping the button should raise the anchor's dialog containing "向您发起连麦请求". Accepting it should make the switch-camera button visible, and a second tap should hide it again.